On the single ceiling-lamp screen, holding a control to send commands repeatedly can keep sending after the finger is no longer on it. This happens when the touch is cancelled rather than released, for example when the gesture is stolen by a parent view, or when presses come in quick succession and earlier sender loops pile up. Holding a control should send commands only while it is actually held, and only ever from one running sender.

Right now ACTION_DOWN sets `longPressSendFlag` to true and starts a fresh `new Thread(send)` each time, without keeping a reference. The `send` runnable sleeps 800 ms and then loops while `longPressSendFlag` is true. Only ACTION_UP clears the flag. An ACTION_CANCEL falls through the switch untouched, so the flag stays true and the loop keeps running. The flag also isn't volatile, so the background thread may never see the UI thread clear it. A second press before the first thread exits starts another loop, so two loops run side by side.

My plan is to make the flag volatile and add an ACTION_CANCEL case that clears it. I'll also keep the thread in a field and interrupt any earlier one before starting a new one. The loop condition will check `isInterrupted()` as well, and an interrupt during the 800 ms sleep already lands in the existing try. I'm reusing one shared flag rather than a per-press token because it's simpler. A test should check that a cancelled touch stops sending, and that rapid repeated presses leave only one loop running.